The splash screen has several small defects that show up on real devices. A category menu entry without a "sub_category" array crashes the lookup. A category push whose id doesn't match any menu item closes the splash right after starting the normal flow, so the app seems to exit. The install-referrer check can start more than one connection, and it leaves connections open on errors or unexpected responses. Changing the language does nothing on devices newer than Android N. Each of these should behave correctly without changing the rest of the launch flow.

In `openMenuCategory`, each menu object's `sub_category` is read with `optJSONArray`, and the loop bound calls `.length()` on the result directly. `optJSONArray` returns null when the key is missing, so a sparse entry whose own id doesn't match throws before its sub-categories are matched. That conflicts with the class comment saying sparse entries are tolerated. I'll make the loop condition check for null first. That keeps the loop body as it is and just makes a missing array behave like an empty one.

For the category push, the code calls `startSplashFlow()` when `openMenuCategory` returns false, and then calls `finish()` no matter what. So when the id isn't found, the splash flow starts and the activity finishes straight away. The fix is to call `finish()` only when a category activity was actually launched. A test should push an unknown `cat_id` and check that the splash stays alive and continues its normal flow. A second test should push a known id and check that the activity finishes.

`checkInstallReferrer` returns early only when the `checkedInstallReferrer` preference is set. That preference is written asynchronously after a successful response. If the method runs twice in one activity instance before then, it builds a second `InstallReferrerClient`. I'll add an in-memory field that is set before the executor is started, so only one attempt runs per instance. The preference still decides whether later launches run the check at all. The RemoteException path deliberately returns without setting the flag so the next launch retries. However, it also returns without calling `endConnection`, so I'll end the connection there before returning. The switch has no branch for response codes other than the ones it handles, and those also leave the connection open. A default branch that ends the connection covers them. A test should call `checkInstallReferrer` twice and confirm only one client is created. It should also confirm that both the error path and an unhandled response code end the connection.

`setLocale` calls `getApplicationContext().createConfigurationContext(conf)` on API levels above N and throws away the returned context. That call doesn't modify anything, so the locale is never applied on those devices. The proper way to use `createConfigurationContext` is to wrap the base context, for example in `attachBaseContext`. That would probably mean reworking `BaseActivity`, and it still needs a look. The smallest working fix is to call `res.updateConfiguration(conf, dm)` on every API level, as the N-and-below branch already does. That API is deprecated, but it does take effect. The Javadoc currently describes the split behaviour, so it has to say that every level updates the resources in place. A test on an API 26+ device should check that a localized string resolves in the chosen language after `setLocale("hi")`.

None of these changes touch other files. The referrer guard lives only on the activity instance, so recreating the activity can start a new attempt. That is acceptable because the preference still stops the check once it has succeeded.